The test driver's wait for the app to settle gives up after 10 seconds of wall-clock time only. On a slow or busy machine that can mean the main looper's clock has barely moved, so timed frames and delays never fire and tests fail spuriously. The wait should allow a full budget on both clocks.

Right now idleUntil loops while done() is false and the wall clock is within 10 s of the start. Each pass advances the Robolectric main looper by 50 ms with idleFor and then sleeps for 20 ms. The server and IO threads run on real time, but the app's posted delays and frames run on the looper's uptime clock. When the machine is loaded, each pass can take far longer than 70 ms of real time. The wall-clock deadline then expires before uptime has moved anywhere near 10 s, and a delay the app legitimately schedules never gets to run.

I'll keep the wall-clock deadline and add a second deadline on SystemClock.uptimeMillis, 10 s after the start. The loop continues while either clock still has time left. Dropping the wall-clock deadline instead would starve the real threads when the looper advances quickly. A test should confirm that a condition depending on a main-thread delay is reached even when the wall clock is slowed down.